List diffing through DelegatingCallbacks breaks in two ways. When only one of the two compared items is null, the app crashes with an AssertionError instead of treating the items as different. The old and new list sizes are also reported swapped. Diffs should complete and be correct.

In the item-comparison callback, `first` indexes `diffTask.f` and `second` indexes `diffTask.g`, so `f` is the old list and `g` the new one. Yet `getOldListSize` returns the size of `g` and `getNewListSize` returns the size of `f`. When the lists differ in length, the diff walks indices past one list's end or never reaches some items. I swap the two so each size matches the list that is indexed with it. I should probably check that the other callbacks in this class also treat `f` as old and `g` as new.

For nulls, the current code returns true when both are null but throws AssertionError when exactly one is. A null paired with a non-null is simply a removal or insertion, so I return `a == null && b == null`. Both-null stays a match, and non-null pairs still go to the comparator in `diffTask.h`. Tests should cover one null item against a non-null one, both null, and lists of different lengths with correct old and new sizes.